The atom-coordinate viewer's menu bar has keyboard shortcuts for import (Ctrl+O), undo (Ctrl+Z), redo (Ctrl+Y), select all (Ctrl+A) and delete selected atoms (Delete). These fire even when the user is typing in another window of the same desktop, such as a text field in a different internal frame. Pressing Delete or Ctrl+Z there can delete atoms or undo edits in a viewer the user is not looking at. The viewer's keys should act only when the viewer itself has focus. The menu items should keep working when clicked.

Every menu entry in this menu bar is built through the small `item` helper. It takes a label, an optional `KeyStroke` and a listener, and it calls `setAccelerator` whenever the stroke is non-null. Five entries pass a stroke: "import coordinates..." gets Ctrl+O, "undo" Ctrl+Z, "redo" Ctrl+Y, "select all" Ctrl+A and "delete selected atoms" a plain Delete with no modifier. All the others pass null.

The trouble is where Swing listens for menu accelerators. They are probably bound at window level, not to the viewer's own component. The viewer sits on a desktop next to other frames, so a keystroke typed anywhere in that top-level window can reach these items. The Delete binding is the worst case. A user clearing a text field in some other frame would silently delete the selected atoms in the viewer. Ctrl+A and Ctrl+Z in another editor would likewise select or undo in the wrong place. The keys need to belong to the viewer's canvas only.

I could keep the accelerators and try to narrow their scope. I could pull the bindings out of the window-level input map after they are set, or re-register them on the internal frame with an ancestor-of-focused-component condition. Both fight Swing's menu machinery, and both would have to be repeated for every item. Simpler is to stop setting accelerators at all and leave keyboard handling to the 3D canvas's key listener, `J3DKeyListener`. That listener already receives keys only while the canvas has focus. So I am dropping the `KeyStroke` parameter from `item` completely, not just passing null everywhere. That way nobody can quietly put an accelerator back through the helper. I'll note the reason in its doc comment. The `KeyStroke`, `KeyEvent` and `InputEvent` imports then become unused and should go.

Dropping the accelerators also removes the shortcut hints shown next to the menu labels. Users who relied on Ctrl+Z or Delete from the menu need the canvas to handle those same keys. I still need to check which of them `J3DKeyListener` actually handles. Import on Ctrl+O in particular may not be covered there. If so, it becomes menu-only, which I think is acceptable for a dialog that is opened rarely. The listeners behind each item are unchanged, so clicking a menu entry does exactly what it did before.

A few related fixes belong to the same cleanup around viewer lifetime. When the base 3D panel disposes its editors, it already closes `JFrame` ones. It should also stop editors that are merely `Stoppable`. Otherwise something like a running `Animater` keeps ticking after the viewer closes. In `Animater`, the timer callback's stop condition is awkward. Folding it into one check makes it stop whenever `next()` fails, or on the last frame when not looping.

A test should open a viewer with some atoms selected and put focus in a text field of another frame on the same desktop. Pressing Delete, Ctrl+Z, Ctrl+Y and Ctrl+A there must leave the viewer's atoms, selection and undo history untouched. It should also confirm that every menu entry still carries out its action when clicked and that none of them reports an accelerator. Separately, closing a viewer while an animation runs should leave the animation timer stopped.